When the backend fails during sign-in, the app does not handle it well. The worst case is at startup: if fetching the saved user's profile fails, the splash screen's error handler does nothing, and the user is left stuck on the splash. Server errors during the phone sign-in flow should keep the user on the screen they were on, so they can retry. This covers the rhesis fetch, sending a code, logging in, saving profile details and uploading a photo. A startup failure should send the user to the first sign-in screen. A failed code send in the WeChat bind-phone flow should show "发送失败".

On startup, SplashActivity loads the user center info for a saved token and passes failures to `loginError`. That method is empty, so a network drop or error status goes nowhere and the app sits on the splash screen. The smallest fix that matches the rest of the sign-in flow is to send the user to `LoginStepsone` and finish the splash. They can sign in again from there. I am not going to retry or show a dialog on the splash, because the sign-in screens already exist to recover from a lost session.

For the step screens, failures of SendCode, Login, PerfectPersonInformation and UploadPhoto must not advance the flow. The code screen has to stay put when a resend fails and still work after the server recovers. LoginStepsthree must not move on when saving fails. On LoginStepsfour, a failed upload has to dismiss its progress tip and leave `firstLogin` set on the user. Otherwise a later launch would skip onboarding. Each of these handlers probably needs a look to make sure nothing navigates or clears state on error, and that spinners are dismissed. The WeChat BindPhoneActivity send path should toast "发送失败" on failure. I haven't checked those other files yet.

The tests use the fake server's `failing` map, keyed by endpoint name, with "status" for an error response and "drop" for a dropped connection. The first test makes GetRandomRhesis, SendCode and Login all fail from launch. It checks that the user still reaches LoginStepstwo and stays there after typing a code. That means a failed rhesis fetch must not block the first screen, and a failed send still moves on to the code screen. In the countdown test, a failed tap on resend comes first, then the map is cleared, and a real resend must still deliver a four-digit code.

In the restart test, GetUserCenterInfo is set to "drop" before a restart and the test expects LoginStepsone. The map is cleared again before the existing token-invalidation check, so that check is unaffected. For the upload failure, the test waits for the tip to vanish before asserting the screen and `u.firstLogin`. This pins down that the dialog is torn down rather than left hanging.